When a qualifier set mixes a location qualifier, which must always hold, with ordinary OR-ed qualifiers, category qualification gives wrong answers. A match on any OR-ed qualifier ends the check before later location qualifiers run. If none of the OR-ed qualifiers match, the set can still qualify because of whichever qualifier came last. Location property names should also match regardless of case. Every location qualifier should have to pass, and at least one OR-ed qualifier should have to match when any are present.

Today `qualified` is overwritten by each qualifier's result, and the loop breaks on the first match of an OR-ed qualifier or the first miss of an AND-ed one. With ALL_QUALIFIERS that is fine. With a mixed set, where location qualifiers are forced to AND, it is wrong in two ways. An OR-ed match stops the loop, so a later location qualifier that would fail is never checked. If no break happens, the return value is just the last qualifier's result, so an OR-ed miss followed by a location match qualifies. The location check also compares `getProperty()` case-sensitively.

I'll keep the AND side as a short-circuit: the first AND-ed miss sets false and breaks. The OR-ed side becomes its own accumulator. I track whether any OR-ed qualifier exists and whether one matched, and skip evaluating further OR-ed ones once one has matched, without leaving the loop. The result is the AND outcome combined with "no OR-ed qualifiers, or one matched", so a set with only location qualifiers still works.

For case-insensitivity I lowercase with `Locale.ENGLISH`. That assumes `ATTRIBUTE_LOCATION` is lowercase, which I should confirm. The file needs the `java.util.Locale` import if it is missing. A null property would now throw where `equals` used to return false, so that needs a look. Tests should cover an OR-ed match before a failing location (must not qualify), an OR-ed miss before a passing location (must not qualify), location-only sets, and mixed-case property names.